Logging calls across the app pass bare integers such as 2, 3, 4 and 5 as the log level. A reader cannot tell which level is meant without looking it up. The calls should say their level by name so the intent is clear at each call site and is easier to maintain.

In StartUpActivity, the handler's null-instance check and the two lines in onResume that print isGoHome and isFirst all call Logger.log(4, ...). The same habit runs through other classes. FunGameActivity and ArcGameActivity use 2 and 5, VersionLogTask uses 3, and several places use 4. These numbers match Android's Log priorities: VERBOSE 2, DEBUG 3, INFO 4, WARN 5. I will use Logger's named constants for those levels (Logger.VERBOSE, DEBUG, INFO, WARN). That way each call reads as its level, and the number stays defined in one place. I still need to check how Logger defines them.

Each call keeps its current level, so 4 becomes INFO, and output stays the same. For that reason I will not retune the levels while I'm in here, even where WARN looks odd for a status print. Other files with the same pattern change alongside this one. A test only needs to confirm that each constant equals the number it replaces.